Sending several media items from the preview screen is unreliable. When a batch includes videos that need trimming, the send goes out as soon as the last item in the list is handled. Any earlier video whose trim finishes later is silently left out. The item posted after building chat messages is keyed by the user's last-seen value rather than the conversation id, so it does not match the conversation. Separately, an archived chat whose admin id is not a valid number crashes the screen. Every selected item should be sent exactly once, tagged with the right conversation, without crashing.

In prepareAndSend, each item is turned into a MediaFileInfo and appended to files. The batch is then sent, either through dispatchMedia for "send_media_to_multiple_user" or straight into the conversation before the activity finishes. The trigger is purely positional. In the loop, the send fires when i equals items.size() - 1. In the trim callback, it fires when index equals items.size() - 1. So whichever path handles the last index sends the batch. A trim for an earlier item that completes afterwards adds its file to a list that has already been dispatched, and that item never goes out. The existing comment even says this outright.

Position is the wrong signal, so I want completion instead. I'll track outstanding items with pendingCount. It goes down when an item's file is added, and the send fires when it reaches zero. In the trim callback the check becomes pendingCount == 0, so whichever trim finishes last sends. In the loop I keep the last-index condition but also require pendingCount == 0. If every item was ready synchronously, the last iteration sends. If any trim is still running, the loop does not send and leaves that to the callback. I prefer this to waiting or polling on trims because it fits the existing callback shape and needs no blocking.

The counting has to stay consistent, and that still needs a careful look. pendingCount must start at the number of items expected, which is probably items.size(). It must be decremented in the trim callback before the zero check, and also on the ready-image path in the loop. The third branch, which builds a video thumbnail and adds a file, also gets the zero check. I need to confirm that it decrements the counter too, or the send would never fire. If trim callbacks arrive on a background thread, the decrement-and-check should probably not race with the loop. That is worth verifying. While I'm in the ready-image branch, I'll use the local image string instead of calling items.get(i).getImage() repeatedly. It is the same value the emptiness check already tested.

The second bug is in the block that builds item1 and posts an IndexedItem. currentId is overwritten with obj.getLastSeen(), which is a presence timestamp and not an identifier. The posted item then carries a meaningless key. The looked-up summary holds the conversation id, so currentId should come from summary.getConversationId(). The comment above it needs to say the same thing.

The third is a crash when copying archived chats. setAdminId parses getAdminId() with Integer.valueOf. That throws if the stored string is empty or non-numeric, and the null check does not cover that case. The adapter has no use for a bad admin id, so I'll catch the failure and leave adminId unset. A partially filled item is better than killing the preview screen over one malformed field. The rest of the copied fields are unaffected.

Tests should pin down a few cases. First, a batch of several videos where an earlier trim completes after the last one. Every file must reach dispatchMedia, and the send must happen exactly once. Second, a batch of only ready images, which should send once from the loop. Third, a mix where the last item is ready but an earlier trim is pending, which should not send until that trim finishes. Beyond these, the posted IndexedItem should carry the conversation id. An archived chat with a non-numeric admin id should load without throwing.